The share action builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", not from the platform's named values. That is hard to read and easy to mistype. Sharing should behave exactly as it does now, but the code should say clearly what it means.

Today shareGame creates an Intent, sets the action to the literal "android.intent.action.SEND", sets the type to text/plain, and puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then opens a chooser. The strings are correct, but a typo in any of them would fail silently, because the chooser would just get an intent no app handles or extras nobody reads. Intent already exposes ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with these same values. Using them keeps runtime behaviour the same and lets the compiler catch mistakes.

The same cleanup is happening elsewhere, with Window and WindowManager flags and MODE_PRIVATE replacing bare numbers. That gives one consistent style across the project. I leave the MIME type, subject text, message body and chooser title as they are, since they are data and not platform keys. A test, probably Robolectric, could capture the started chooser intent and assert the inner action is ACTION_SEND, the type is text/plain, and the extras carry the expected subject and link.